The ad code and its Robolectric tests look up views and layouts through the hand-kept res.Ids and res.Layouts holders instead of the app's generated resource class, com.dranetor.nt.pr.accountemicalculator.R. Those holders can drift from the real XML: an id can be renamed or removed in a layout and nothing fails at compile time. The tests should reference resources the same way the production code does. Then a missing or renamed id breaks the build instead of turning into a confusing null lookup or a wrong-view assertion at test time.

Today AdManager and the test classes, JobsTest and this RulesTest, import res.Ids and res.Layouts and pass constants like Ids.customBannerImage, Ids.adHeadline or Layouts.facebookNativeLarge to findViewById and inflate. That works only while those constants match the resource ids the build generates. Nothing ties the two together, so a stale holder can point at an id that no longer exists in a layout, and a findViewById probably returns null in a way that looks like an ad-binding bug.

The project already has a generated R in com.dranetor.nt.pr.accountemicalculator, and AdManager is moving to it in the same change: R.layout.no_internet_sheet, R.layout.facebook_native_large, R.id.retryButton and so on. Once production code uses R, tests that still go through res.Ids compare against a different source of truth. In this test file I swap the import for R and replace every Ids.x with R.id.x, keeping the same member names, because those are the android:id names the layouts declare.

I could keep res.Ids as a thin alias that forwards to R.id, but that keeps a second name for every id and hides renames behind another layer. A direct switch is simpler, and the compiler then checks every id used here against the real layouts. Whether res.Ids and res.Layouts can be deleted outright depends on whether anything else still imports them. That needs a look across the project before removing them.

The edge cases are in the assertions that depend on an id being absent. The small Facebook card asserts that findViewById(R.id.adChoicesContainer) is null. JobsTest asserts that R.id.adPrice is null in the compact Google native view. With the generated class those ids still compile, because they exist somewhere in the app, so the null checks still mean "this layout lacks the view" rather than "the id is unknown". I also keep the glide tag lookup on com.bumptech.glide.R.id.glide_custom_view_target_tag fully qualified, since it is a different R and must not collide with the app's import. The loops over arrays of ids in the native binding test just change element names. The parallel visibility array (INVISIBLE, GONE and so on) stays aligned index for index.

Nothing in the behaviour under test changes. The same views are expected to be found with the same texts, ratings, drawables, minimum heights of dp(120) and dp(250), and visibilities. So the tests already pin down what matters: every id they name must resolve to a real view in the inflated layouts. The custom banner image, the customAdButton taps, the Facebook large layout's title, AdOptionsView and invisible call-to-action must still be reachable. After the switch, a renamed id shows up as a compile error instead of a runtime null.

AdManager's lookups in the Facebook and Google binders and the custom ad builders move to R in the same change, and any other code still using res.Ids or res.Layouts needs the same treatment. Running the whole Robolectric suite afterwards confirms that the generated ids match what the layouts actually inflate.